The two status helpers in the home item's Status logic name their NVLocalDeviceNode parameter `networkInfo`. That misleads readers into thinking they take network details, when they take the device node. Rename it so the code reads truthfully, with status behaviour unchanged.

Both `get0` and `get` take an NVLocalDeviceNode and ask it `isOnline`, `isSleepOn`, and in `get` also `isUpgradeFailed` and `isUpgrading`. The parameter is still called `networkInfo`, which suggests a different kind of object. Anyone checking the upgrade logic has to work out that these are device-level flags. The fix is simply to call the parameter `device` in both methods. Renaming the type or moving the methods would be out of scope; the names are local to each private static method, so nothing outside needs to change.

I need to keep the logic identical. `get0` returns OFFLINE whenever the device is offline. `get` returns OFFLINE for an offline device with a failed upgrade, UPGRADING if it is offline and upgrading, and OFFLINE otherwise. Both return SLEEPING when sleep is on and ONLINE in every other case. This is a pure rename, so existing tests of status mapping are enough. If any exist, they should cover the offline-plus-failed-upgrade case in `get`, since that nested ternary is the easiest to break by accident.